The shared application context contract has been reworked, and GameContext no longer fits it. GameContext still exposes the old getGameView accessor. It still imports the card classes from their former app.cards location. It still calls card, atlas and sound-loader members under their old names. It also cannot supply a device identifier, which dialogs and online features now expect from any context. The goal is for GameContext to satisfy the current AppContext interface and compile against the renamed card, asset and sound APIs, so that card rendering, sounds, emoji fonts and device identification keep working unchanged.

GameContext is the concrete AppContext for the game. Right now it overrides getGameView, which returns the assets object as an AtlasSkinSource. It reaches the emoji translator and the default font through getGameView().getSkin(). The AppContext interface has changed. It now declares getAssets returning AtlasSkinSource, plus getPrefs and a new getDeviceId, and getGameView is gone. GameContext already has a public final getAssets that returns its Assets. I only need to mark it with @Override, assuming Assets is an AtlasSkinSource, which the old getGameView body already relied on. I'll delete getGameView and send the translator setup through getAssets().getSkin() so that one accessor serves both roles.

For getDeviceId I don't want GameContext to build an identifier itself. The app.context package has ClientInfo, and ClientInfo.fromPrefs(prefs) gives a single place to derive the id from the stored preferences. That also replaces the now-unused AtlasSkinSource import. I'm keeping getPrefs as it is, just reordered beside the new method. I'll also add a small reportError that logs through Log.error under the "@@@MAIN" tag, saying the board and the game state differ. This gives callers a named hook for that mismatch instead of logging it ad hoc. I still need to check who calls it.

The remaining edits follow renames elsewhere. Card and DeckType now live in the cards package rather than app.cards. Card's back-face test is now isHidden, so every deck branch in the card-region lookup uses it: Spanish, old Spanish, Italian and the poker-style branch. Each branch still maps a hidden card to index 99, and the code prefixes stay unchanged (s, a, i, p). The atlas field is now deckAtlas, and the lookup still falls back to the shadow region when findRegion returns null. The sound loader's getter is getSound, and the null check before play with settings.soundVolume stays as it was.

The edge cases are mostly about behaviour staying the same. A hidden card must still resolve to region 99 in every deck family. A missing region must still fall back to the shadow. An absent sound must not throw. The emoji translator must still be skipped when it is null. The other implementations and callers also need a look. LeaderboardDialog and the screens are already moving to getSkin and getAssets, but any other code still calling getGameView, old Card methods or cardsAtlas will break the build.

For tests, I'd pin down the card-to-region code mapping: a face card and a hidden card in each deck type should give the expected code, hidden ones ending in 99. A missing atlas entry should give the shadow region. getDeviceId should return the same value as ClientInfo.fromPrefs on the same prefs, and be stable across calls. getAssets should return the same instance used for the skin and the translator.